The React Native bridge's failure handler compares the error code against a bare literal, 1002, to spot network errors. That number says nothing on its own and can silently drift from the network layer's definition. The check should follow the network layer's named network-error code.

In RnCallNativeUtil.onFailure, a ResponseThrowable whose code equals 1002 counts as a network failure. The top activity then shows its error view: showRnNetError on MainActivity, or showNetError on an MvvmActivity. Other failures only close the loading dialog. The trouble is that 1002 is a magic number with no tie to where network error codes are defined. If ExceptionHandler ever renumbers, this branch stops firing and users get no error page. I'm referring to ExceptionHandler.NETWORK_ERROR directly rather than keeping a local copy, so there is one source of truth. The same cleanup is happening in AlbumDialog, where literal request codes give way to named ones.

Still to confirm: that NETWORK_ERROR is currently 1002, since otherwise this quietly changes which failures show the error view. The ExceptionHandler import from com.common.network.errorhandler must also be added. The comment should name the constant instead of the number. A test should pin down that a ResponseThrowable carrying NETWORK_ERROR calls the error view, and that any other code only closes the loading dialog.